The toolbar event handler for the newspaper reader is hard to follow. Its locals have opaque names such as t0, x1, t1 and t2. A dialog is called themedContext2, and some lambda parameters are capitalised so they look like types. The drawer is opened with bare numbers 5 and 3 for the right and left sides. Reviewers cannot easily tell what each action does or which way the drawer opens. Please make this handler readable with clear names and named sides. Every toolbar action, the drawer direction and the error reporting must behave exactly as they do now.

The consumer casts its target to NewspaperView and its value to ToolbarItem. It pulls out the action and the anchor view, then runs one large if/else chain over ToolbarAction values inside try/catch/finally. Title shows the toolbar and, if the router fragment has no child fragments, opens the drawer on side 5 or 3 depending on rightToLeft. PageSlider builds an ArticleDialog on a themed context and shows it as a dropdown. PageMode toggles single and double page mode and saves per-issue settings. More, Share and Bookmarks call showActionDialog with different flags. Any throwable is logged through Timber and reported with a message built from the action and issue fields. The finally block always calls updateToolbarState and updateNavigationPanel.

Nothing here is functionally broken. The problem is that the names carry no meaning. t0 is the view, t1 the action and t2 the anchor, and x1 is the toolbar item. themedContext2 is not a context at all; it is the ArticleDialog. ReaderArticle and Item are lambda parameters but read like class names. The drawer sides depend on the reader knowing that gravity 5 is right and 3 is left, which is why a comment had to explain it.

I'll rename the locals to newspaperView, toolbarItem, action and anchor, the dialog to dialog, and the lambda parameters to article and catalogItem. I'll replace 5 and 3 with Gravity.RIGHT and Gravity.LEFT, which have exactly those values, and import android.view.Gravity. Once the constants say which side they mean, the drawer comment can drop its explanation of the numbers. I considered Gravity.START and Gravity.END, since the code already branches on reading direction. They are relative to layout direction, so they could open a different side than today when the layout direction and rightToLeft disagree. Absolute gravities keep behaviour identical, and that is the point of this change.

I'm deliberately keeping the structure as it is. PageMode checks isSinglePageMode a second time inside each branch. The select listener is still bound after showAsDropDown. The error message is built with the same string pieces in the same order. Reordering any of these is a behaviour question, not a readability one, so each would need its own review. The comments describing this behaviour stay; they just refer to the new names. The sibling consumer that handles PageLoadState uses the same t0/x1 naming. I'll give it matching names, newspaperView and loadState, so the two read alike. The comment-adding task's str variable becomes key in the same spirit. Other places may use this style too and probably deserve a look later.

The main risk in a pure rename is a missed occurrence or a name collision. The anchor is used by PageSlider and by the three showActionDialog calls. newspaperView appears in the catch and finally blocks as well as every branch, so all of them have to move together. The compiler will catch any leftover t0 or t2. The new lambda names, article and catalogItem, don't shadow anything in the enclosing scope.

Tests should pin down the behaviour that must not move. For Title with no child fragments, the drawer opens at Gravity.RIGHT when rightToLeft is true and at Gravity.LEFT otherwise. It does not open at all when child fragments exist. Favorites flips isFavorite, pushes the new value to visibilitySubject and updates the toolbar. Each of More, Share and Bookmarks passes the anchor and its own flag combination to showActionDialog. When an action throws, the error reporter receives a message starting with "NewspaperView.onPageViewEvent failed with action" followed by the action. updateToolbarState and updateNavigationPanel still run afterwards.